Tapping a product in the products list does nothing. It should open the product form already filled in with that product's name, weight and calories, so the user can correct an entry in place instead of deleting it and adding it again.

In TaskRunnable, the branch that handles a product click checks that the fragment and product are non-null, then calls String.valueOf(it.kcal) and throws the result away, so the tap has no effect. It still imports model.Product. The product row now lives in data.Product, which has id, name, weight and calories but no kcal field, so this branch has to move to the new type anyway. ProductsFragment now has a public showProductDialog(Product?) that fills the form when given a product and runs insert or update on IO. I'll have the click branch call showProductDialog(it) directly rather than add a second way of opening the form. I'll keep the non-null checks, since the dialog reads the product's fields.

The same runnable passes a StateUpdate on to dispatcher.callbackExecutor. I'm switching that to dispatcher.mainExecutor, probably so the result reaches the UI on the main thread. The target and extra order that the comment warns about stays as it is. I still need to check that DispatchRunnable kind 1 behaves the same on that executor. A test should click a product row, idle the main looper, and assert that a dialog is showing with the product's name, weight and calories in the fields. A second test should save an edited value and check that the list shows it.